The friends-group screen is out of step with the shared helper API now used across the app. The dialog, toast and event-bus helpers have been renamed or reorganised. This screen needs to use the current helper calls so it compiles and behaves like the other screens.

Right now the activity broadcasts the group count through EventBusManager.getInstance().post, wrapping an EventBean that carries the size and the eventbus_friends_group_num id. It closes its loading indicator with DialogUtils.dismissDialog, both after the delete-group response and in onError. The other screens are moving to post2 for EventMessage dispatch and to DialogUtils.dismissLoading. They also use ToastUtils.show, which this file already calls. So this screen is probably relying on helpers that no longer match the rest of the code.

I'll switch the event post to post2 and both dismissal calls to dismissLoading. I'm only renaming calls, not changing control flow: the toasts and the createBox visibility stay as they are. I still need to check that this file's EventMessage import points at the managers.event package like the other files, and that whatever shows the loading dialog here uses the matching show helper. A test should confirm the group-count event still reaches subscribers and that the loading dialog closes on both success and error.